Tapping a plain push notification (just a title and text, with no custom extras) should open the home screen, but today the receiver crashes before it gets there. The same crash probably hits any incoming custom message that has no extras. Tapped notifications without extras should open the home screen like any other, and extra-less messages should be ignored quietly. Separately, a registration-ID event should not be reported to JPush as an opened notification.

In the notification-opened branch, `onReceive` reads the `cn.jpush.android.EXTRA` string and parses it with `AppUtils.fromJson2` into a `JPushExtra`. It then calls `setData1` on the result right away. When the notification has no extras, the string is probably null and `fromJson2` probably returns null, so `jPushExtra.setData1` throws before the `HomePageActivity` intent is ever built. The message branch has the same problem with `extraJava.setData1`. Its type checks already guard with `extraJava!=null`, but that guard comes after the dereference and so protects nothing. I'll put a null check on each `setData1` call. In the opened branch the bundle then gets a null `jPushExtra`, and the home page still starts. The home page has to tolerate a null "bundle" extra, and I still need to confirm that it does. In the message branch the existing null checks then skip the refresh broadcasts. I'm keeping the guard inline rather than returning early, because the opened path still has to launch the activity.

The registration-ID branch calls `JPushInterface.reportNotificationOpened(context, id)` with the registration ID. That reports a notification-open under an ID that isn't a message ID, so I'll drop the call and keep the log line. A test should send `ACTION_NOTIFICATION_OPENED` with only `EXTRA_ALERT` set. It should then assert that the next started activity is `HomePageActivity`.